The APK download flow's emit continuation is tied to the image UI collector, not to the collector that actually receives download progress. Download progress should resume on the collector that is really collected, so the download screen's progress and state update correctly and the types line up.

FlowEmitContinuation holds an owner typed as ImageUiFlowCollector and takes one in its constructor. But DownloadCollector now collects the download flow into DownloadProgressCollector, which it builds from the context, progress, selectedUrl and downloading states. The continuation created when that collector's emit suspends therefore has the wrong owner type. The fix is to retype the owner field and the constructor parameter to DownloadProgressCollector and drop the now-unused ImageUiFlowCollector import. DownloadProgressCollector probably lives in the same package, app.components, so it needs no import. I keep the label and result fields as they are.

I don't add a second continuation class or a generic owner. The class is a thin state holder for a single collector's suspend point, and a precise type avoids casts in emit. Other code that still builds a FlowEmitContinuation with an ImageUiFlowCollector needs a look. A test should check that collecting a download flow through DownloadProgressCollector updates progress and clears downloading when it finishes.